On a Sunday, in locales where weeks start on Sunday, the moments summary's "this week" pie and legend count from the following Monday. That start lies after today, so the week's moments are missed. The week should always run from the Monday on or before today, whatever the locale.

Right now startOfWeek is a default Calendar. Setting its DAY_OF_WEEK to MONDAY resolves within the week as the locale defines it. The existing comment already admits the flaw: where weeks start on Sunday, a Sunday resolves to the next day's Monday. The week cutoff then lies in the future, so the weekly pie and legend probably come out empty or wrong. The fix is to set firstDayOfWeek to MONDAY on startOfWeek before setting DAY_OF_WEEK. Then the week runs Monday to Sunday in any locale, and a Sunday resolves to the Monday six days earlier. I prefer this to computing a day offset by hand, since it keeps the existing Calendar field approach. The month and year starts are not affected by locale, and the comment needs rewording.

A test should save moments on the Monday computed as today minus ((DAY_OF_WEEK + 5) mod 7), and on the day before that Monday. It should check that the week pie and legend count only from that Monday, alongside the month and year ones.